Two small reliability problems in the agent biometric capture screen need fixing. The stream used to read the properties file is never closed. When the server response cannot be parsed as JSON, the next screen gets no status message, so the user sees nothing. A failed parse should show the usual "oops" error text instead.

On startup the activity opens "walletusages.properties" from the AssetManager and loads it into props, but nothing closes the InputStream, whether loading succeeds or throws. I want try-with-resources here rather than a finally block with a null check. It is shorter, it closes the stream on both paths, and the existing IOException catch still covers failures from open and from load.

In the response handler, "mobileupdate" is only put on the intent inside the try that builds a JSONObject from the response. If the parse throws JSONException, we print the stack trace and still start the activity, but without that extra. The next screen probably expects a string that starts with "$" or "#", so I'll put "#" plus getAppropriateLangText("oops") in the catch. That matches the existing error prefix. A test should feed malformed JSON and check that the started intent's "mobileupdate" starts with "#" and carries the oops text.